The shared deferred-task dispatcher has drifted from the screens it serves. The citizenship search in the Fly bottom sheet rebuilds its own countries request, cancels the previous call and enqueues a new one, duplicating logic the Fly view model already owns. It also reaches into the sheet's lazy view-model field and helper callbacks. The pharmacy category search and the PDF file-loaded callback call entry points those components no longer expose under those names. Each deferred search and file notification should go through the components' current public API, so typing still sends only the latest query.

Today the dispatcher switches on a kind and runs a small block per case. For the citizenship case (the one that reads `FlyChooseCitizenshipBottomSheet.classMarker`) it reads `sheet.viewModelLazy`, builds a `LoadingCallback`, cancels `viewModel.countriesCall` if one is pending, and signals loading off. It then builds a `FlyDirectionRequest` through a long constructor with default-mask arguments. Finally it stores the new call on the view model and enqueues it with a `FlyCallback`. The pharmacy case calls `searchCategories`, and the file case calls `onFileLoaded`. Several cases also read a `classMarker` static into a local that is never used.

The problem is that this runnable owns request lifecycle that belongs to `FlyViewModel`. The view model exposes `sendAirports`, which per its contract cancels any earlier countries request before starting a new one. The inline copy pokes at `countriesCall`, `flyApi` and `errorState` directly, so any change to how the view model tracks its call breaks here silently. Likewise the pharmacy view model's search entry point is now `setSearchQuery`, and `FileLoadListener` notifies through `onFileReady`. The old names need a check that they are really gone, but this file should follow the current API either way.

I could keep the inline flow and just update field names, but that preserves the duplication that caused the drift. Delegating to `sendAirports` keeps the "only the latest search text delivers results" guarantee in one place. I'll get the view model through `ViewModelProvider(sheet).get(FlyViewModel.class)` instead of the sheet's lazy field. I need to confirm that returns the same instance the sheet's UI observes, so results reach the list. If the sheet scopes its view model to the activity instead, this would create a separate one and results would go nowhere. The request becomes `FlyDirectionRequest(userText, 4, "ru", 25)`. I should check those field meanings against the current request class rather than trusting the old default-mask call. The loading-state toggle that `LoadingCallback` handled now has to happen inside `sendAirports`. That needs a look.

The dead `classMarker` reads go, and so do the `FlyCallback` and `LoadingCallback` imports. `ViewModelProvider` gets imported. `ApiCall` and `ApiResponse` may still be used by other cases, so I'll leave those imports alone.

A test should fire two citizenship searches back to back and assert the first call is cancelled and only the second delivers. It should also check the request carries the typed text. For the pharmacy case it should check `setSearchQuery` receives the text. The file case should assert `onFileReady` gets the same `File`.